HireJobsTest has drifted from what it actually does. The comment on the helper that fetches the user's last job promises an accepted proposal and payments it probably no longer returns, and the file imports an assertion it never uses. Both should be brought back in line so readers aren't misled.

lastJob() looks up the "jobs" rows whose "user" is myId() and fails with "no job reached the backend" if there are none. Its doc comment, though, says it returns the job "with its accepted proposal and its payments". As far as I can tell from the body, it only works with the jobs table. Tests elsewhere in the file probably fetch proposals and payments on their own. A comment that claims more than the helper returns will mislead whoever reads the tests next, so I want it to say only that this is the job the signed-in user created last.

I also want to drop the static import of assertNotNull. It looks like nothing in this file calls it anymore. Before removing it I'll search the file to confirm, so the build doesn't break. assertEquals, assertFalse and assertTrue stay, since they're still used. Neither edit changes how the tests behave, so no new test is needed. The existing suite just has to compile and pass as before.